Configuration values such as on-set-error and on-save-error are parsed by upper-casing them, and the casing depends on the JVM's default locale. Under a Turkish locale, "i" becomes a dotted capital I, so valid names like "ignore" fail. Parsing should work the same under any default locale.

In ConnectorConfiguration, the OnSetError and OnSaveError parsers take a string, return a default when it is null (SETALL and NEXT_PAGE), and otherwise call valueOf on value.toUpperCase(). OnSaveError also turns hyphens into underscores after upper-casing. The no-argument toUpperCase uses the default locale. In Turkish, "i" upper-cases to "İ", so any constant whose name contains an I gets a string that matches no constant, and valueOf throws IllegalArgumentException. These names are programmatic identifiers, not user-facing text, so I pass Locale.ROOT to get fixed, locale-neutral casing. Forcing the default locale at startup would affect the whole application, so I rule that out.

The same pattern appears elsewhere: Position, the ACCEPT_MODE lookup in AddTextRenderer, AdviceType and AdviceMode in FormDefinition, and IgnoreDependency. I fix all of them together and add the java.util.Locale imports where they are missing. A test should set the default locale to Turkish, parse lower-case names containing "i", and check that the right constants come back. It should also confirm that null still returns the defaults and that hyphens still map to underscores.